The chart utility code, and a few neighbouring classes, still carry explicit casts on values whose type the compiler already knows. Examples are the rows returned by the axial data, the conditions pulled from the trend context, and results from typed lookups. These casts add noise to long expressions, produce "unnecessary cast" warnings, and make readers wonder whether the declared types can be trusted. The redundant casts should be removed so the code reads cleanly and compiles without those warnings, with no change in chart output, labels or totals.

In ChartUtil, the row-total loop casts the result of axialData.getRowAt(y) to double[] before summing it into rowTotal. The three label-building calls cast context.getAnalyticConditions().get(0) to AnalyticCondition before calling getCategoryDisplayName(). All of these casts are probably left over from when the accessors returned raw types or Object. Now getRowAt presumably returns double[], and getAnalyticConditions a List<AnalyticCondition>, so the compiler flags the casts as redundant. I need to confirm both signatures before dropping anything. If either still returns Object or a raw List, removing the cast would break compilation, not just silence a warning.

I'm removing the casts rather than suppressing the warnings or adding local typed variables. The warnings point at real noise, and a suppression annotation would hide any future cast that does matter. Behaviour cannot change: a redundant cast is a no-op at runtime. The first-condition access keeps its existing assumption, which the nearby comment states, that the context carries at least one condition and a trend condition. An empty list would still throw exactly as before, so I'm not touching that logic.

The same cleanup belongs in the neighbouring classes that trip the same warning. In DashboardExportRequest, findByPrimaryKey on the home, request.getAnalyticConditions().get(0), and the generic ApplicationContextLocator.getBean(name, class) all already yield the target type. In ChartDataService, labelVals.toArray(new String[...]) already returns String[]. Each still needs a quick check that the declared return types really are generic or narrowed. There is nothing new to unit-test. The existing chart tests should pass unchanged: label text built by getFormattedLabel, the per-column totals, and the exported dataset labels should all come out identical. A clean compile with no unnecessary-cast warnings in these files is the real check.